The discover page loads its home data only once. If that load is stale or fails, the user cannot get fresh data without leaving the page. Pulling the list down should fetch the home data from the server again, rebind the sections, and stop the refresh spinner when the result arrives. The fragment also needs to work with the project's real libraries: adapter click callbacks, EventBus subscriptions, play-state updates, presenter injection, and the app's stored home data. Today the page may miss play-state and reload events, or fail to build at all.

Right now `FaxianListFragment` binds its sections in three places: `refreshData`, the `refreshFindData` event handler, and the ad-load path near the end. Each one reads `((App) AccountManager.getApplication()).getConfig()` and passes the result to `bindHomeData`. Nothing in the fragment can trigger a new load. The presenter is attached in `initData` through `PresenterBinder.bind(this)`. The event handlers are annotated with `com.sydetra.music.Subscribe`. The click handlers take a `BaseViewHolder2` as their first argument. `refreshMusic` calls `refreshPlayState(bean.getMusic(), bean.getPlayState())` on three adapters. Several of these names do not match the libraries the sibling fragments use. `FmChildFragment` and `SearchFragment` take `BaseQuickAdapter` in their callbacks and use `org.greenrobot.eventbus.Subscribe`. greenrobot's EventBus only sees its own annotation when `register(this)` runs, so the handlers here are probably never found.

The missing feature is a pull-to-refresh on this page. I'll wrap the content in a `SmartRefreshLayout` with the id `find_refresh`, look it up in `initViews`, and have its refresh listener call `presenter.loadHomeData()`. I'll end the refresh from the existing `refreshFindData(Placeholder)` handler rather than from a presenter callback. The page already rebinds from that event, so one code path handles both the first load and a manual reload. This also avoids adding a new method to the view interface.

`finishRefresh(true)` has to run before the home-data null check and before the `isAdded()` check. If it ran after them, a reload with no data, or one that lands while the fragment is detached, would leave the spinner running. The field also needs a null guard. `register(this)` runs at the top of `initViews`, before `mRefreshLayout` is assigned, and an event could arrive in that gap. One case still needs a look: if `loadHomeData` fails and never posts a `Placeholder`, nothing stops the spinner. I need to check how the presenter reports errors.

The data source moves to `AccountManager.getInstance()` with `getHomeData()`, so all three bind sites and the doc comments on `refreshData` and `bindHomeData` have to change together. `bindHomeData` still does no null check of its own. Presenter setup becomes `initPresenter` with `fragmentComponent.injectFaxianListFragmentEntry(this)`, the same injection style `YtSearchResultFragment` uses. The component needs that entry method and the base class needs to call `initPresenter`. That is worth confirming.

`onCreate` currently reads the argument key "pageType". The factories elsewhere write "type", as `YtSearchResultFragment.newInstance` does, so I'll read "type". `refreshMusic` switches to `setPlayingMusic(bean.getId(), bean.isPlaying())`, which assumes `MusicChangeEvent` exposes those two getters and `MusicAdapter` exposes that method. Those live in other files that change alongside this one. The click handlers keep their bodies and only change the first parameter's type. The hot-list handler still casts to `MainActivity`, and that behaviour stays as it is.

Tests should check four things. A pull calls `loadHomeData` exactly once. A posted `Placeholder` always finishes the refresh, and it calls `bindHomeData` only when `getHomeData()` is non-null and the fragment is added. An event that arrives before `initViews` has assigned the layout does not crash. A `MusicChangeEvent` passes its id and playing flag to all three adapters that exist. A further check should confirm that registering the fragment with EventBus succeeds, which proves the handlers are now found.